The platform services test checks how the connection monitor reports the default network. It does not check the battery optimization monitor at all. Connection state is now also covered from the call screen in a new screens-level test, so the unit-level connection check here is redundant. The battery monitor, by contrast, has no test anywhere, because no screen ever asks it anything. I want this test class to pin down the battery monitor directly: it should report the app as optimized until the app is exempted from battery optimizations, and as not optimized afterwards.

Today `connectionStateFollowsTheDefaultNetwork` builds an `AndroidConnectionMonitor` on a `DefaultScopeFacade`. It collects `getConnectionState()` into an unlimited channel, expects CONNECTED, then fires `onLost` on every registered network callback through the ConnectivityManager shadow and expects DISCONNECTED. The new PlatformScreensTest says it covers the connection state on the call screen, and it imports ConnectivityManager. So the connection monitor will probably still be exercised through a real screen, and this test adds nothing new. The battery monitor is the gap. TaskViewModel is handed it but never queries it, so no screen test can reach it. The only way to cover it is to build it directly against the application.

I replace the connection test with one for `AndroidBatteryOptimizationMonitor`. It needs only the app, and it reads the `PowerManager`. Robolectric's PowerManager shadow lets me call `setIgnoringBatteryOptimizations` for the app's package name. The test expects `BatteryState.OPTIMIZED` first, then flips the exemption and expects `BatteryState.NOT_OPTIMIZED`. I take `.first()` from a fresh `getBatteryState()` call each time instead of keeping a collector running. That way the test doesn't depend on whether the flow re-emits when the power manager changes. It only pins down that each read reflects the current exemption. This also removes the channel, the launch and the cancel. The imports change to match: PowerManager, the battery monitor, BatteryState and `first` come in, and ConnectivityManager, the connection monitor, ConnectionState, Channel and launch go out. I'll check whether `DefaultScopeFacade` and `DefaultContextFacade` are still used elsewhere in the file before deciding whether they can go.

The class comment should say that the battery monitor reads the power manager and point to PlatformScreensTest for how the screens use the services. A short comment on the test records that no screen reads the monitor.